Each test class in the SDK's test suite carries its own private copy of the "run the main looper until this condition holds" wait. The copies have drifted apart. In EagleUpdateTest it is called await, polls 200 times with 50 ms sleeps, and checks the condition a second time after the loop. Other classes use 500 turns of 20 ms. One of them never fails at all when time runs out. I want every test to wait the same way, for about ten seconds, and to fail when the condition never holds, so that a timeout always means the same thing.

Today EagleUpdateTest defines a private await(BooleanSupplier). It loops up to 200 times: it sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and stops early once done is true. After the loop it asserts done.getAsBoolean() once more. That last call runs the condition again, outside the loop, and may see a different answer from the one that ended the loop. awaitDialog and several tests rely on this helper. They wait on the update dialogs, the download button reading "立即安装", the failure message text, and the listener's calls list.

The same need appears across the suite with small differences. UserActivityTest and UserPagesTest idle first and then sleep 20 ms for 500 turns, and they also re-ask at the end. EagleSDKTest keeps the last answer in ok and asserts that. RalneRexServiceTest loops on a 10-second clock and asserts nothing, so a condition that never holds passes silently. Fixing each copy on its own would let them drift again. So I am putting one helper, testing.MainLooper.waitFor, in a shared test package. It runs 500 turns of idle and then a 20 ms sleep, asks done once per turn, stores the result, and asserts it. That gives roughly the same ten-second budget as EagleUpdateTest's current 200 × 50 ms. I prefer its shape to any of the local copies because the answer it asserts is the one the loop ended on.

In this file the change is mechanical. I import waitFor statically, delete await together with its BooleanSupplier import, and rename each call site, including the one inside awaitDialog. The Looper and assertTrue imports probably stay, because other code in the class may still use them; I need to check before removing either. One ordering difference deserves a thought. The old loop slept before idling, and the new one idles first. Idling earlier should only make conditions true sooner, and the dialog and text waits poll state that the looper updates, so I do not expect either order to matter.

I add no dedicated tests for the helper. The existing EagleUpdateTest cases are the check. They have to pass as before for the no-update path, the soft-update decline, the completed download with the APK bytes compared, the failed download with cancel, and the retry after restarting the server. That shows the shared wait gives the same results these tests had with the old one.